The presentation-model action builders, including the messages help action, still build their reactive chains on a set of local wrapper types: a local observable, its map and filter operators, and a holder for the no-op error consumer and empty action. Meanwhile the rest of the app talks to RxJava directly. This second, parallel vocabulary makes the chains harder to read and keeps two reactive type systems alive side by side. These builders should use the standard RxJava Observable, map operator and no-op functions, with the same behaviour: throttling, the mapping order and one navigation per item.

Right now MessagesActions.invoke casts its receiver to Observable2 and throttles it. It then chains three MapObservable steps: a TransformFunction around MessagesMapper, a MappingFunction around ActionDispatcher3, and a MappingFunction around MessagesHandler. Each step feeds the next, and the last output goes to sendMessage through doOnEach with EmptyDisposable2's ERROR_CONSUMER and EMPTY_ACTION. Those local types duplicate what RxJava already provides. The fix is to move this class, along with its siblings JobsActions, MessagesTabActions and ComplaintsActions, onto io.reactivex.Observable, ObservableMap, ObservableFilter and Functions.

I am swapping types one for one, not rewriting the chains with the fluent map and filter calls. That keeps the operator order and the function objects exactly as they are, so the risk stays small. The throttle call stays on the receiver, so the type it returns needs to fit the new Observable; that still needs a check. The MappingFunction and TransformFunction wrappers also need to satisfy RxJava's Function interface for the ObservableMap constructor. ActionConsumer likewise has to be accepted as the onNext Consumer of doOnEach. I should confirm all of that before deleting the local classes. A receiver that is not an io.reactivex.Observable now fails on the cast with ClassCastException, the same way Observable2 did before. So every caller that passes into these actions has to hand over the RxJava type.

A test should feed a throttled stream into the messages help action and check a few things. Rapid taps inside one window should produce one sendMessage. The three mappings should run in order. An error should still reach downstream unchanged, since the error callback is the default no-op. I also want to double-check the ComplaintsActions imports, where io.reactivex.Observable ends up listed twice and should appear once.